When the answer home screen's data comes back with an empty category list, the screen should still finish loading. The selected category should fall back to -1, and the banner should stay visible. Without this, users whose account has no answer categories see a broken or half-loaded home. A regression test should cover this case.

The AnswerHomeTest suite drives the app against a StandInServer whose JSON state I can edit. The existing tests exercise answering and counting right/wrong results. None of them covers an empty "categories" array. That is risky, because code that picks a default category probably indexes the first element. With no categories, that code could throw or leave the home data unset, and the banner would never appear. Only a test is changing here, so I need to confirm that AnswerHomeViewModel already handles the empty list. If it doesn't, I'll need a look at how getCategoryId is derived.

The test replaces "categories" with a new JsonArray before navigating to "/answer/home". It then waits until getHomeData() has a value, so the test proves loading finishes rather than racing it. After that, it asserts the category id is -1L and the "banner" view is VISIBLE. I look the banner up by resource identifier, matching how the other tests find views by name. JsonArray needs an import.